The comment header binding matches data-binding ids by bare numbers: 30 for the presenter, 57 for the item, 0 for a whole-object change, and 46, 51, 44 and 42 for the title, subtitle, post date and spoiler toggle. These ids are assigned by the data-binding build and can shift whenever a bindable property is added, removed or renamed. When they shift, the header silently stops accepting its presenter or item and ignores property updates. The binding should follow the current id assignments automatically, so the header keeps updating after unrelated binding changes elsewhere in the app.

In this binding, `setVariable` compares the incoming id against the literals 30 and 57 to decide whether to call `setPresenter` or `setItem`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeItem` checks `fieldId` against 0, 46, 51, 44 and 42, setting a dirty bit and returning true for each match. Every one of those numbers duplicates an entry in the generated `BR` class for `com.belroto.meb`.

Once that class is regenerated with a different ordering, the literals point at the wrong properties. `setVariable` then falls through to its else branch instead of storing the presenter or item. Field changes on `CommentListHeaderItem` no longer mark anything dirty, so the title, subtitle, date and spoiler switch stop refreshing. Nothing fails at compile time, which is why this is easy to miss.

The fix is to import `com.belroto.meb.BR` and reference `BR.presenter`, `BR.item`, `BR._all`, `BR.titleText`, `BR.subtitleText`, `BR.postDate` and `BR.spoilEnabled` by name. I could instead re-check the numbers against the current `BR` and leave them as literals, but that only fixes today's ordering. Using the named constants lets the compiler keep them in step, and a removed property becomes a build error rather than a silent no-op. The dirty-flag bits and the rest of the control flow stay as they are; only the values compared and notified change. The same pattern runs through sibling bindings such as `LoadingRetryBinding`, `InfoItemBinding` and `LinkTextBinding`. In some of them a bare 57 still guards a second variable, and those cases still need a look to confirm which `BR` name they mean.

A test should pin down three things. First, `setVariable(BR.presenter, …)` and `setVariable(BR.item, …)` return true and store their values. Second, an unrelated id returns false. Third, firing a property change on the item with `BR.titleText`, `BR.subtitleText`, `BR.postDate`, `BR.spoilEnabled` or `BR._all` makes `onChangeItem` return true and triggers a rebind.